The registration repository no longer compiles. The JSON helper it uses to build its Retrofit converter, and the way the setup service exposes its base URL, have both changed elsewhere in the project. Registration needs to build its Retrofit client again against these updated APIs so that registration calls keep working.

Right now `createRetrofit` in `RegistrationRepository` calls `JsonConfig.createConverterFactory()`. It also reads `dalreraApplicationSettings.setupDataService.baseUrl` as a property. The converter factory has probably moved out of the `JsonConfig` object and become a top-level function in `app.network.json`. The setup service probably now gives its base URL through a `getBaseUrl()` method rather than a property, since the old property access would no longer work against it. The fix is to import the top-level `createConverterFactory` and call `getBaseUrl()`. Keeping the old `JsonConfig` wrapper as a shim would hide the move and is not needed here.

The rest of the builder setup should stay as it is, including reusing the host's OkHttp client when one is supplied. I still need to check other places that use `JsonConfig` or `.baseUrl` on the setup service, because they will break the same way. A test should confirm that the built Retrofit's base URL equals the value from `getBaseUrl()` and that JSON responses still parse through the converter.